The settings supporters page has nowhere to keep its state. Nothing records which contributor group it shows, which of its lists are loading or loaded, or which supporter, sponsor or contributor entry was picked. Its handlers need that state to read and update, so the page can work.

Today `RefreshCounterHolder` holds only the `ProfileSyncer`, a `refreshState`, and `show()`. That function sets the status and increments `refreshCounter`. The `BoundFunction` handlers for the supporters page (kinds 22 to 25) need a view of that page. They also now import `ContributorGroup` rather than `SettingsListsState`. So I want one immutable data class held in a `MutableStateFlow`, with these fields:
- the selected group, defaulting to `ContributorGroup.Supporters`
- a boolean for each list's loading or loaded flag
- three nullable picked entries, typed `AddonEntry`, `CatalogEntry` and `LibraryEntry2`

Updating it with `copy` keeps each handler's change atomic. I keep it on this holder rather than in a new view model because the handlers probably already take this receiver.

No server supplies these lists. So loading addons, catalogs and backups simply marks its list as loaded: `repositories`, `libraries` and `watchedWatched` respectively. The `force` argument has no effect yet. The other flags (`providers`, `collections`, `watchedProgress`) are never set by these loads. A test should pin down three things: the default state, that each load flips only its own flag, and that calling a load again leaves the state unchanged.